The order book view has two problems. In the non-broker-queue branch, the bid and ask row backgrounds use the buy and sell colours the wrong way round, so buy and sell rows look swapped. Also, padding bid/ask depth with empty rows up to the selected level never happens for HK markets. The padding check needs both "HK stock" and "A-share" to be true at once, which cannot be. Colours should match their side, and HK incremental-depth and level-depth markets should be padded to the chosen number of levels.

Right now, when bidBackground is null, it is built from market_order_book_item_bg_buy in night mode and market_order_book_item_bg_sell otherwise. askBackground is built the opposite way. That mapping is inverted. I'll swap the two colour resources in each ternary so bid and ask get the opposite colours in both night and day mode. I'm leaving the zero-radius corner arrays and the lazy null checks as they are. These drawables are cached in fields, so the fix only shows up where they get created fresh. I should check that nothing else sets these fields from stale values. The branch above that sets askBrokerOrder is left unchanged.

The padding block only runs when bidDepths.size() is greater than 1 and counterId is non-empty. Its inner condition is QuoteUtils.isHkStock(counterId) && QuoteUtils.isAShare(counterId), which is probably never true, so empty levels are never added up to item.getValue(). I'll get the market code once with QuoteUtils.getMarket(counterId). Then I'll pad when it is HK and either isIncrementalDepthMarket or isLevelDepthMarket holds. Testing by market rather than by stock type matches what the grade selector cares about, which is how depth data arrives. I still need to confirm that those helpers take a market code, not a counterId. A test should cover HK counters with fewer bid levels than the selected grade, checking that the list is padded to the selected size. It should also check that non-HK counters are left as is, and that bid and ask colours are correct in both themes.